When a page link asks to follow a broadcaster, the app calls the page's `followerCallBack` with the room id unquoted. Ids such as "r101" then reach the page as a bare name rather than as text. The page should receive the id as a string.

The web view client handles the follow action by building a `javascript:` URL. It pastes `uid` straight into `followerCallBack(...)`. A purely numeric id happens to parse as a number literal. An id like r101 is read by the page's script as a variable reference, so the callback probably fails or gets the wrong value. The id should always reach the page as a string literal. Wrapping it in hand-written quote characters would break on ids containing quotes or backslashes, so I use `JSONObject.quote(uid)`. It produces a properly escaped, double-quoted literal that JavaScript accepts, and needs only the org.json import.

The call to `actionListener.onFollow(uid)` keeps receiving the raw id. There is an earlier `return` in that branch, probably a login check, so the test has to log in first. The test follows a link with action=followBroadcaster and uid=r101. It then asserts that the last loaded URL is exactly `javascript:followerCallBack("r101")`.